Retryable requests sent over the websocket sometimes end in the timeout/backoff state even though the server answered. When the response arrives very quickly, it can be emitted before the code starts listening for it. It is then dropped, and the request waits until the timeout fires. Any response that arrives after the send, however fast, should be matched to its request, so that requests don't fail spuriously and retry without need.

Right now the request bytes go out with `curSt.webSocket.send(bytes)` first. Only in the retryable branch does the code subscribe to `requestResponseSubject`, filter by `clientMessageId == id`, and merge with a timeout. The subject is hot, so a response emitted between the send and that subscription is lost. The request then completes as `REQUEST_STATE_ERROR_EXPONENTIAL_BACKOFF` when the timeout wins. The fix is to start listening before sending. I build the filtered stream, wrap it in `replay(1)`, and `connect()` it before the send, so the matching response is buffered even if it lands early. The later subscriber receives it from the replay.

Subscribing only right after the send doesn't close the gap, so ordering and buffering both matter. The connection is held as a disposable, and I have to release it on every path. It gets disposed immediately if the websocket rejects the send, and immediately for non-retryable requests that never wait for a reply. In the retryable path it is disposed via `doFinally` once the single resolves, by response, timeout or error. A test should emit the response synchronously during the send and assert `complete(it)` with the server's state, not the timeout result. It should also check that the connection is disposed on the rejection, non-retryable and timeout paths.